The map request classes build and parse their protocol messages through generic, opaque types such as TextRecordA and RecordC. Nothing says which message a map-data fetch sends or receives, so the code is hard to read, review or change safely. I want these message types to carry names that say what they are (request and response for map data), and the wire behaviour must stay exactly as it is.

At present `MapDataRequest.buildRequestBody` gets a builder from `TextRecordA.DEFAULT_INSTANCE`. It casts `builder.instance` to `TextRecordA`, sets `header` with field bit 1 and `mapKey` with field bit 2, then serializes the built message. `parseResponse` parses into `RecordC`. Neither name tells a reader that these are the map-data request and response messages. The same kind of naming runs through the other map requests (delete, add, list, update), so this is a rename of the message types across the project, not one local fix. I'll use `MapDataRequestProto` and `MapDataResponseProto` to match the existing `MapSpecProto`/`LayerListProto` convention.

The renamed type needs to be a pure rename. Field names, the `fieldBits` masks, the copy-on-write guard and the `getClass()` null checks all stay untouched. The serialized bytes should then be identical. Every cast and `DEFAULT_INSTANCE` reference in this file has to switch together, or a leftover cast to the old class will fail to compile once it is renamed. Other references to the old names elsewhere still need a look. A test should pin the request bytes for a given header and map key, and check that a sample response parses into `MapDataResponseProto`.